This dialog's binding class does not plug into the androidx data binding library the rest of the app uses. It extends and calls into types and methods with short, unclear names, and it implements a click-callback interface that does not match the library's generated click listener. It also lacks the variable-setting and field-change hooks the library expects every binding to provide. The binding should use the standard data binding API and names, so it compiles against the library, can be driven through the normal variable-setting path, and keeps its current click behaviour.

Today NoCoinBinding extends LottieDialogBinding and implements tc.ClickHandler.ClickCallback. Its constructors take a g1.e_2 component and build the bindings array with g1.g_2.w over 7 slots using sIncludes typed as g1.g_2.i_2. It then calls C(root), creates two tc.ClickHandler listeners and calls t(). The overrides are i() for the binding pass, r() for the pending check and t() for full invalidation, which sets mDirtyFlags to 0x2 and calls z(). setViewModel ORs in 0x1, calls b(4) and then super.z(). Clicks arrive through onClick(sourceId, view). None of these names mean anything to someone who knows the data binding library, and they don't line up with the library's own base class and callback.

The cause is a naming mismatch, not a logic problem. These methods correspond one to one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, and with DataBindingComponent and IncludedLayouts. The click interface corresponds to the generated OnClickListener.Listener, whose hook is _internalCallbackOnClick. The class also has no setVariable or onFieldChange, which the library requires from a concrete binding. That means the data binding machinery can't set the view model by variable id.

I'll rename everything to the library names instead of adding thin wrapper methods that forward the old names to the new ones. Wrappers would leave two vocabularies in the class and keep the unclear names alive for the next reader. I also keep the bodies as they are. invalidateAll still overwrites the flags with 0x2. The view-model setter still sets only 0x1, notifies id 4 and requests a rebind. The listeners are still built before invalidateAll, so the pass that call can start finds them assigned. The crossed source ids also stay: mCallback1 carries 2 for watching ads and mCallback2 carries 1 for dismiss. The comments that mention i() and t() need to use the new names too.

For the new hooks, setVariable accepts only id 4, casts to EvviViaListener, passes it to setViewModel and returns true. Any other id returns false. A value of the wrong type under id 4 will throw ClassCastException from the cast, which I think is acceptable for this hook. onFieldChange returns false because this binding observes no fields. Its only dirty bits are 0x1 for the view model and 0x2 for the listeners.

The same renaming has to happen in the sibling bindings that use old click interfaces and share the old base names, such as HomeBinding, HomeScreenBinding4 and ApplyThemeBinding. I need to check every call site of the old short names, including calls made inside constructors. A renamed override can otherwise leave a stale call to a method that no longer exists. LottieDialogBinding itself probably has to sit on ViewDataBinding for these overrides to resolve, and that still needs a look. The generated OnClickListener in the theme widget callback package must exist with a Listener interface and the matching internal click method.

A test should pin down several things. Right after construction, hasPendingBindings is true. executeBindings attaches the listeners when bit 0x2 is set. setVariable(4, listener) installs the view model and returns true, while any other id returns false. onFieldChange returns false. A click on the action view dispatches source 2, and a click through mCallback2 dispatches source 1, each reaching the listener that is current at click time. A source id other than 1 or 2 does nothing.